When the server rejects a change to the personalized-recommendation switch on the privacy settings screen, flipping the switch back to its previous state re-runs the normal toggle handling, which can pop the close dialog again or send another change request. The revert should only restore the switch's state, with no further side effects.

At present, changeFail reverts the switch by assigning recommendSwitch.isChecked its negated value. Setting isChecked programmatically fires the OnCheckedChangeListener, so the revert is handled like a user tap. When isChecked becomes true the listener logs and calls showCloseDialog, so a failed request can reopen the dialog. The other branch probably issues another change request through notifyPresenter, which could fail and start the loop over. I still need to confirm what that branch does.

I'll add a silentRevert flag to the activity. changeFail sets it, flips the switch, then clears it, and the listener returns early while the flag is set. Detaching the listener and attaching it again would mean copying the lambda or pulling it out into a field. The flag is smaller. Everything runs on the main thread, so the flag has no race. The initial isChecked assignment happens before the listener is attached, so it doesn't need the guard. A test should check that after changeFail the switch shows its earlier state, no dialog appears and no new request goes to the presenter.